Feedback messages sent from the feedback page, and the replies to them, are never kept on the device. Both feedback calls, the one that sends a message and the one that fetches replies, currently parse the server's answer into a status bean and drop the message data the server sends back. Because of this the page cannot show the user's own messages or the replies. On a fresh device signed in to the same account, the history does not come back either. The messages in each answer should be stored locally, marked as the user's own or as a reply, so the page can show them.

Right now both overloads of feedback go through beanRequest with a FeedbackMessageSync: the first flag is true with the message text when sending, and false with an empty text when fetching. beanRequest hands back only the parsed AppBaseRequestBean, so whatever else the server returns is lost. The server answers both calls with the messages newer than the lastat it was sent, as a "messages" object keyed by time. Each value is "c|text" for the user's own message or another prefix for a reply. Nothing reads that object today, so table_feedback_message stays empty.

I'll send both calls through one private helper, feedbackRequest. It makes the raw call with HubRequestManager.request3 so I have the answer string. It pulls out "messages" and saves each entry through FeedbackMessageStore.saveFeedbackMessage as an AppFeedbackInfo. Each record gets the key as message_time, type 1 if the text starts with "c|" and 2 otherwise, and the content after the first '|'. The own flag is passed as well, which the store probably uses to mark a message as read. The helper still returns parseBean of the same answer, so callers get the same bean type. I'm not adding a second request, because one answer already carries both the status and the messages. I also need to check that request3 and parseBean behave the way beanRequest did for this endpoint.

There are a few edge cases. The answer can be null, or it can be something other than JSON, so the parse is wrapped in runCatching and a failure means nothing is stored. A key that is not numeric gets time 0 rather than throwing. A value with no '|' is kept whole by substringAfter, and it counts as a reply since it lacks the "c|" prefix. Storing the same message twice depends on how FeedbackMessageStore keys its rows, so I need to look at that. The store and the page reading from the table are in other files.

The test should sign in and send a message from UserFeedBackActivity, then wait until the text shows and the input is empty. Next it clears table_feedback_message and opens the page again. The page's fetch should bring the same message back, which proves the answer was stored and not just echoed on screen.